The non-deprecated inflate and bind entry points of the generated binding classes call DataBindingUtil.getDefaultComponent() and then throw away its result, passing null as the component. Any configured default binding component is therefore ignored. These entry points should use it, as their names suggest.

Today each convenience overload of StatisticsChartListViewBinding does the same thing: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated overload that takes a component, passing null. So the lookup runs, its value is discarded, and any binding adapters supplied through a default component never reach these bindings. Other binding classes such as ActivityDeviceScanBinding and DialogContestTeamMessagesBinding follow the same pattern. The fix is to pass the call's result straight in as the component argument. That keeps the call order that the existing comments ask for, since the lookup still happens before delegating, and it stops the value from being lost.

I am not removing the call or redesigning the deprecated overloads, so their signatures stay as they are. When no default component is set, the result is probably null, which gives the same behaviour as today. I still need to check every other binding class for the same discard-then-null pattern. A test should set a default component, call inflate and bind, and assert that the component reaches the delegated call.